The static initializers that build the decoded key tables use two local arrays named `ss` and `ss1`. The names say nothing about their contents, so anyone reading or editing these blocks has to work out which array holds the encoded source entries and which holds the decoded results. This makes it easy to index the wrong one when a view lookup is added. The sub-categories view binding and the listener and activity classes that share this pattern should use names that state each array's role. Behaviour must not change: the same slots get the same values.

Today the static block in the sub-categories view binding declares a string array `ss` holding twelve "ScKit-" entries. It allocates a second array `ss1` of size 12 and fills each slot i with `StringDecoder.decode(ss[i])`, in a shuffled order. It then assigns `ss1` to `subCategoriesKeys`. The bind method later reads slots through `Array.get(subCategoriesKeys, n)`, up to slot 10 for `iv_back_button`. The logic is correct. The problem is that `ss` and `ss1` differ by one character and carry no meaning. The comment near the `iv_back_button` lookup already tells the next maintainer to grow `ss1` when adding a view, and that instruction is harder to follow than it should be.

I'm renaming the source array to `encoded` and the result array to `decoded`. These names describe the data, and they fit the field they end up in. I could instead give each class a domain name, such as `subCategoryEncoded`. But the same two-array pattern appears in the second sub-categories binding, the dialog focus listener, the negative click and recently-added and recently-watched limit listeners, and AudioPickActivity. One pair of generic names used everywhere reads better, and it lets a reader see at a glance that all these blocks work the same way. I won't extract a shared helper. Each class deliberately decodes its own copy so it doesn't depend on another class's static state, which is what the comment in the recently-added limit listener says. A helper would also change structure, not just readability.

The rename has to be complete within each block. Every `ss[i]` becomes `encoded[i]` and every `ss1[i]` becomes `decoded[i]`, with the same index pairs and the same shuffled statement order. The array size stays 12 here and 11 in the second sub-categories binding. The final assignment to `subCategoriesKeys` or `decodedStrings` stays as it is. A missed reference would fail to compile, so the compiler catches the worst mistake. The quieter risk is accidentally swapping an index while editing, which the compiler would not catch. I'll keep the right-hand indices identical to what they were. The comment mentioning "growing ss1" also has to change to say "decoded", or it will point at a name that no longer exists. The existing comments about slot 10 being the extra entry stay accurate because the mapping doesn't move.

Other files follow the same pattern, and each gets the identical treatment. AudioPickActivity has a four-entry table and a comment about keeping both arrays the same length. I'll update those and check for any other static blocks still using `ss`/`ss1` so the naming ends up consistent across the project.

Since nothing semantic changes, the useful test pins down the contents of each decoded table. For the sub-categories binding, all twelve entries of `subCategoriesKeys` should be non-null. Each slot should equal `StringDecoder.decode` of the corresponding encoded entry, compared against values captured before the rename rather than worked out by hand. The test should also confirm that binding still resolves `iv_back_button` through slot 10. Similar checks on `decodedStrings` in the listener classes would catch any index that got swapped during the edit.